JVM-side code that needs the serializers for the types inside the loyalty reward model has no plain static way to get them. Kotlin's reified lookup can't be called from Java. A stable static entry point on the reward model is wanted so non-Kotlin callers can get these serializers.

Right now RewardDto is a bare data class with no companion of my own. Its field types, ExclusionStatus and probably RewardState, can only be reached through kotlinx.serialization's reified serializer<T>() lookup or through each type's own generated accessor. From Java neither is easy to call. I want one JVM-static accessor per type on RewardDto's companion, returning KSerializer<*>. The same pattern is going onto other models, enums and sealed classes elsewhere. I use the reified serializer<T>() lookup inside rather than each type's own serializer() method. That keeps the form the same for enums, sealed hierarchies and lists, where a direct companion call isn't always available.

Adding a hand-written companion to a serializable class is fine, because the plugin puts its generated serializer() into that companion. I still need to check that RewardDto.serializer() keeps working. Decoding behaviour must not change: rewardId, expirationDate and source stay required, and exclusionStatus still defaults to Unknown. A test should call each new accessor, check that its descriptor names the expected type, and round-trip a value such as ExclusionStatus.Unknown.